In the SOS screen's message-sending code, the two SMS intents have misleading names. The one that sends the "KZ" identifier to the fixed number is called `emergencyIntent`. The one that sends the main emergency message, which may or may not include location, is called `gpsIntent`. The names should say what each message is, so the next person who reads or changes this code is not misled. Behaviour must stay exactly the same.

Inside the block guarded by a non-empty patientPhone, the method adds the emerg_with_kz_2 text to smsBodyBuf. It then starts an SMS view intent to the fixed +420000000000 number, with a body of "KZ " plus the emerg_ident preference. That variable is named emergencyIntent, although the real emergency message is the second one. The second intent goes to "sms:" plus emergencyNumber and carries the joined smsBodyBuf. It is named gpsIntent, but location is only added when none of the three values is the MIN_VALUE marker, and the body holds more than location anyway.

I'm renaming the first to identSmsIntent and the second to emergencySmsIntent. Both are locals, so the rename touches nothing outside this method. I'm deliberately leaving the URIs, extras, the order of the startActivity calls and the empty-recipient case unchanged. No new test logic is needed. If there is a test, it should still see the ident SMS started before the emergency SMS when a patient phone is set, and only the emergency SMS when it is empty.